On the performance dashboard screen, changing the second year or the department reloads the battle statistics and list but keeps the old page number, so the list can open partway through. Also, after each statistics reload the bar chart always shows the first dataset, even when the second tab is selected. The list should restart from the first page, and the chart should match the selected tab.

Today the year picker's onTimeSelect sets currentYear2 and calls getGsyzjdStaData and getGsjyzjdListData, and a comment notes that currentPage is kept. The department result handler also reloads the battle data without resetting currentPage. So a user who has paged forward and then changes the filter gets a list request for a later page of the new results. The fix is to set currentPage to 1 in both places before the reload. I reset the page rather than clear the list elsewhere, since the list loader probably keys off currentPage. Whether the loader replaces the list or appends to it when the page is 1 still needs a look.

In the statistics callback, dataList1 and dataList2 are rebuilt, but setBarData is always called with dataList1. If the second tab (tb_2) is active, the chart then shows the wrong series until the user taps the tab again. line2's visibility already marks which tab is selected. So I draw dataList1 only when line2 is not VISIBLE, and draw dataList2 inside its own block when line2 is VISIBLE. Drawing inside each block also means that if one entry in gsyjdcData is null, the other tab still draws. A test should show that the list reloads from page 1 after a filter change, and that a reload with tb_2 selected keeps the chart on dataList2.